In JoyoUnderlineTextView, the TextView that shows the underlined label is held in a local named as if it were an icons view. The name says nothing about what the widget does, and it makes the constructor harder to read and maintain. The local should carry a name that matches what it holds. Behaviour must stay exactly as it is today.

The constructor inflates the layout into this view. It looks up the child with id "joyo_iv_text" and casts it to TextView. It then sets that view's text color, its text from the joyo_underline_text attribute, and its size in pixels from joyo_underline_text_size. All of this runs through a local called iconsView. Nothing about icons happens here. The name is probably copied from another widget, and anyone reading the code has to stop and check what it really refers to. I will rename it to textView, which fits its type and how it is used, and keep its three uses consistent. The view id string stays as it is. Renaming it would mean changing the layout resource and ResourceHelper lookups, and the id is not what misleads readers. This is the same kind of naming cleanup being done elsewhere, such as defaultValue in Styleable.getInt and plainColor/linkColor in CommonPresenter.

The rename is local to the constructor, so nothing else needs to change. The existing comments about inflate and the pixel size with no fallback stay accurate. No new test is needed. Any existing rendering check should show the same color, text and size.